The prop feature on the home screen has no test coverage today. Existing tests only exercise the prop dialog opened from a match detail page. What is missing is a test that a logged-in user with game revenue and a purchased prop can tap the prop button on the main screen and get a dialog showing that revenue, listing the owned prop with a way to use it, and linking to their prop purchase history. This guards a user-facing entry point against regressions.

The prop test class already covers the detail-page path. It logs in, joins a match, opens the detail page and clicks `btnProp`, then checks which card titles sit under each tab. Nothing drives the home-screen path. There, `MainActivity` exposes a `btnProt` button that should open a dialog summarizing the user's revenue (`tvLiushui`), listing owned props with a "立即使用" action, and offering a purchase-record button (`btnPropBuyRecord`).

I'll add one end-to-end Robolectric test that reuses the helpers the class already relies on: `logIn`, `join` from `MatchJobsTest`, `saveGameAmount` run in `runBlocking`, `buy`, `settle`, `layer`, `texts`, and `MatchJobsTest.next`. I'd rather build the real `MainActivity` than construct the dialog directly, because the point is to cover the entry point and the network loading behind it. I'll use a fresh phone number so this user's state doesn't collide with other tests. After saving an amount of "100", the revenue label should read "￥100" exactly. That pins the currency prefix and the formatting, with no decimals appended.

The prop list loads asynchronously, so I give the activity and then the dialog a `settle(1500)` each. I assert with `containsAll`, so extra texts in the layer don't break the test, and I include the collected texts in the failure message to make mismatches easy to diagnose. Last, clicking the buy-record button should start an activity with an int extra `type` of 5. The test pins that value so the record screen keeps opening in the right mode. Only two imports are new: `TextView` and `MainActivity`.